The grouping code in HomeEntryFlatFragment is hard to read because its local names are misleading. The list of EntryGroup objects is called "adapters" even though the fragment also has a real adapter field. Both the groups and the single entries are called "id", and the per-group entry list is called "idEntry". Please rename these so the names say what the values are, with no change to how entries are grouped or handed to the adapter.

The method builds a list of EntryGroup objects from the entries. With three or more entries, the first entry becomes a group on its own, entries one and two share a group, and every later entry gets its own group. The list ends up in this.adapter.setDataList. The logic is fine, but the names work against it. The group list is "adapters", which is easy to confuse with this.adapter, the HomeEntryFlatAdapter. The identifier "id" is used for an EntryGroup inside the if block and for a MainEntry inside the loop. Nothing here is an identifier, so that name tells a reader nothing and hides that the two uses have different types.

I want a purely mechanical rename. "adapters" becomes "groups", the EntryGroup "id" becomes "group", "idEntry" becomes "groupEntries", and the loop's MainEntry becomes "entry". The loop's "mainList" and "member" already read well enough, so I leave them. I keep the reuse of the counter "i" for both the size check and the loop, and the way "group" and "groupEntries" are reassigned for the second group. Restructuring those would go beyond a rename. Every variable is local, so nothing outside the method is affected. A test should check that the groups passed to the adapter stay the same for zero, one, two, three and five entries, for example [0], [1,2], [3], [4] for five.